The chi-square calculator crashes on input it cannot use. If the degrees-of-freedom or x field holds text that is not a number, such as a lone dot or a minus sign, the app fails. It also fails when the degrees of freedom are zero or negative. A failed calculation should not take the app down. The user should instead get a short message saying the number is invalid and stay on the screen to fix it. The other distribution calculators need the same behaviour so they all act alike.

When the button is clicked, the listener first checks that neither field is empty. It then calls Double.parseDouble on both, builds a ChiSquaredDistribution from the degrees of freedom and writes cumulativeProbability formatted to four decimals. The empty check misses text that is filled in but is still not a number, and parseDouble throws NumberFormatException on it. The existing comment already notes that a freedom of zero or less makes the constructor throw. Commons Math probably signals that with an exception derived from IllegalArgumentException. Nothing catches either exception, so the click handler crashes the app.

I'll wrap the parse, construct, compute and setText steps in one try block and catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both causes. Checking freedom > 0 separately would still leave the parse failures to handle, and a single catch keeps the handler short. In the catch I call Helper.displayInvalidNumberMessage(ChiSquareActivity.this), which means importing the helpers package. The exponential, t and normal activities get the same wrapping, so every calculator shows one message. The empty-field Toast stays as it is.

A test should check three things. Input like "." in either field shows the invalid-number message and does not crash. A freedom of 0 or -1 does the same. Valid input still gives the old output, for example 2 degrees of freedom and x = 2 giving about 0.6321. One more point to confirm is that the result field keeps its old text after an error, because setText only runs on success.